The app's dependency component can't be built with an Android Context. Callers should be able to create it as `new AppComponent(context)` and get an immediate error if the context is null. The main and home subcomponents should also take their modules when created.

Right now `AppComponent` holds its providers (`weakHandlerProvider`, `analyticsProvider` and others) but has no constructor that takes the application `Context`, even though the context field probably exists to feed them. I'll add a public constructor that stores the context through `Objects.requireNonNull`, so a null context fails at construction with a `NullPointerException` rather than later inside some provider. I prefer a plain constructor over an extra builder layer because the component only needs this one required input. The nested `MainComponentImpl` and `HomeComponentImpl` now get private constructors that take `MainModule` and `HomeModule`. For now they ignore those arguments, which fixes the shape of the constructors before the modules are wired in.

Adding explicit constructors removes the implicit no-argument ones. So every place that creates these impls, most likely the subcomponent factory methods and the parent's child builders, still needs a look and must pass a module instance. A test should check that a null context throws right away and that a valid context produces a component whose main and home subcomponents can still be created.